Every time the Velnelia screen resumes, it loads its sounds into a fresh SoundPool, but the old pool is never released. Each pause/resume cycle therefore leaks native audio resources. Separately, the screen registers itself in static listener fields on PlayerHost, PlayerHolder and ServiceHost and never clears them. A destroyed fragment stays reachable and can still receive callbacks. Resuming should free the previous pool, and a gone fragment should stop being referenced by those holders.

Right now S() sets Y, calls loadSounds() and re-registers the preference listener. loadSounds() simply builds a new SoundPool(5, 3, 0) and assigns it to soundPool, so whatever pool existed before is dropped without release(). Its native streams live on until finalization, if ever. The setup code also assigns PlayerHost.fragmentListener, PlayerHolder.callback and ServiceHost.listener to this, and its own comment admits they keep the fragment alive after it is gone. I could clear those fields unconditionally when the fragment goes away. But the fields are shared statics, and another screen (VelneliaFragment2 uses the same three) may have claimed them since. So I'll null each one only if it still points at this instance.

For the pool, the simplest fix is inside loadSounds(): release the current soundPool if it is non-null before creating the replacement. That covers every caller, not just S(). For teardown I'll override N(), set Y as S() does, and do the guarded clears. The comments in S(), the registration block and loadSounds() need updating to match. A Robolectric test should open the screen, grab the pool, run pause().resume(), and assert three things. The pool is a different instance, the old one is in the released state (read via mState against PLAYER_STATE_RELEASED), and the new one is not. That helper can be shared with the sibling test.